LaunchAndReset no longer builds against the coroutines library the project now uses: the launch helper it calls for its three actions (clear state, refresh repository, refresh store) is not available under the name it references. Each action must still start its background job in the given scope with the default context and start mode, then clear the state right away.

Today each branch of the switch in LaunchAndReset calls BuildersKt.launch$default with the scope, two null arguments, a job built from the repository (ClearStateJob, RefreshRepositoryJob or RefreshStoreJob) and a mask of 3. It then sets state to null and returns UnitObject.INSTANCE. The problem is only the call target. The launch-with-defaults entry point in the coroutines package is now w_2.F, an unclear name, and the old BuildersKt reference no longer resolves. I'm pointing all three call sites at w_2.F and updating the import. I'm not wrapping it in a local helper, because the call sites are trivial and a wrapper would only hide the mismatch.

The argument order and the mask of 3 stay as they are, so the existing comment still holds: default context and start mode, with the state reset as soon as launch returns, not after the job runs. I still need to check that w_2.F really takes (scope, context, start, block, mask) in that order and returns a job I can ignore. Other callers of BuildersKt.launch$default probably need the same update. A test should check that each case launches its own job type in the scope and leaves state null as soon as invoke returns.